The bookshelves settings screen is built from broad use cases that cover general settings storage, updating and reading, plus bookshelf and bookshelves access. Its view model should depend only on the narrow operations it actually uses: storing download limits and Wi-Fi-only preferences, and reading and writing values by key. That keeps its dependencies clear and easy to fake in tests.

The factory for SettingsBookshelvesViewModel resolves each constructor argument with dsl.get(). It passes uiDispatcher plus five wide use cases: settingsStoreUseCase, updateSettingsUseCase, readSettingsUseCase, bookshelvesUseCase and bookshelfUseCase. The comment above the call says arguments may be swapped by position, which is why they are named. I want the view model to take single-purpose operations instead: storeSettingsDownloadLimitSize, storeSettingsDownloadEnableOnlyWifi, storeIntByKey, getIntByKey and getBooleanByKey. I keep named arguments because several of these probably have similar shapes, so the order alone would be easy to get wrong.

The view model constructor has to change to match, and each new operation needs its own binding in the DI module so dsl.get() can resolve it by type. If two of them share a function type, type-based resolution could be ambiguous, so the bindings need a look. The bookshelf use cases may now be unused here. A test should build the view model with fakes and check that changing the download limit and the Wi-Fi-only toggle calls the matching store operation. It should also check that the initial state comes from the by-key getters.